In the `my_files` activity, the button labelled "Clear" is held in a variable named `refresh`. The name misleads anyone reading or changing the code about what the button does. The variable should be named for its real purpose, and on-screen behaviour should stay exactly the same.

Right now the activity creates a Button, gives it id 1, text "Clear", a black background and orange-red text, sets the activity as its click listener, and adds it to `rlmain`. The comment above it says ids 1 (Clear) and 2 (SHARE) are how `onClick` tells the buttons apart. So the variable name `refresh` plays no part in dispatch, and it contradicts both the label and the comment. This probably comes from an earlier "refresh" button. It fits the wider cleanup of leftover names, such as `updateReceiptsList`, `photosIntent` and `sentence2`.

I'll rename the local to `clear` everywhere it is used in this block. The id, text, colours, listener and layout insertion all stay the same. Because the variable is local, nothing outside the method needs to change. I still need to check that no later line in the method refers to `refresh`, for example in layout rules. A test should pin down that the button with id 1 still reads "Clear" and still triggers the clear branch of `onClick`.